The Google translator that offers a fixed list of language codes sometimes never answers. When the device is online and Google translation is available, a request whose stored last-use time is more than six seconds old is dropped: neither success nor error reaches the caller, so the UI waits forever. Every request through this engine should be handed on to the shared dispatch, so the caller always gets a result or an error whatever the network state or timing.

Right now the translate path in GoogleTranslator7 has three outcomes. Offline or Google-unavailable requests go to the inherited dispatch. Online requests read "GOOGLE_TRANSLATE_LAST_USER_TIME" from MmkvCache, defaulting to 0. If the gap to now is strictly greater than 6_000 ms, the method returns without calling the callback. Otherwise it dispatches. This method never writes the key. When nothing else has stored a value, the default of 0 makes the gap the whole epoch time, so the common online case is probably the one that gets dropped. That is the opposite of what users expect: a working network gives no answer at all.

This engine makes no request of its own. It only forwards to dispatch, so holding a request back protects nothing. I want the stale branch to call dispatch(context, translateVO, callback) before it returns. Writing the timestamp here instead would not be enough: it only narrows when requests get through, and anything after a pause longer than six seconds would still vanish. I keep the existing branch structure so the change stays small. The class Javadoc and the inline comments that describe the silent return need updating to match.

A test should drive this engine through TranslationManager with the network reported as connected and validated. Robolectric's default network is probably not validated, which would send the request down the offline path and hide the bug. The test should then assert that the callback fires with the dispatched result. The case with no stored time matters most, because that is where the old code always returned.